Chat recall and bottle replies need to behave correctly, and the chat tests should hold them to it. If I recall a text before the other person's client has picked it up, it should vanish from my chat and never reach them. If they have already picked it up, their chat should show "对方撤回了一条消息" in place of the text. Separately, once the main page has been recreated (for example after a configuration change), an incoming drift-bottle answer must still put the bottle's text into the thrower's chat exactly once, not twice. These cases are what a user notices first when they go wrong.

ChatStartTest currently covers starting chats and receiving texts, for example checking that "今晚开黑吗" and "小明08" appear after switching to nav_mall. It does not cover recall or a recreated main page. I want three tests. In the first, I sign in through Im.signInIm, send "发错了" from ChatDetailActivity, and wait until the conversation's last message has status SUCCESS. Recalling before then would test a different path. Then I long-press the bubble and tap "撤回". I assert the text is gone from my screen. I also ask the IM service, via im-service/receive for the peer, what it still holds for them, and expect an empty data array. I put the array and the toast in the failure message so a failure explains itself. In the second, Im.receive delivers a text from the peer. I post to im-service/recall as the peer's client would, tap nav_mall, and expect the notice to show and the original text to be gone.

The third test recreates the activity and settles. Then it relays a TXT "我来" carrying a drift_bottle_value attribute. Finally it counts how many messages in the conversation with the peer have the body "有人开黑吗"; the count must be 1. My suspicion is that the main page registers a message listener on every creation and never removes it. If so, a recreated page would handle each message twice and insert the bottle text twice. Counting stored messages checks the real effect directly, without relying on how listeners are wired.

Robot needs two adjustments for these tests. First, the recall menu is probably a popup backed by a list view. The rows are not clickable on their own, so tap would keep climbing parents and click the wrong view. When the parent is an AdapterView and this is a plain tap, not a long press, I will call performItemClick with that row's position and settle. Second, screens that stay open at the end of a test keep their listeners in EMChatManager's "listeners" list. Logging out alone does not clear them, so a later test could see extra handlers. In the reset I will clear that list by reflection and fail loudly if the field cannot be read. I also want screen() to report an open popup, so a failure log shows what was on top.

Points to watch: the recalled bubble might be replaced by a notice rather than removed. The assertion only requires that "发错了" no longer shows. Also, the bottle count casts every message body to EMTextMessageBody. That holds only if every message in that conversation is text, which it should be here.